The order details test opens an order by calling performClick on the row's details view by its id. A user can't do that, and the workaround hides whether the "Order details" entry is really visible and tappable. The test should reach the screen the way a user does, by tapping its visible label.

Right now the test finds the row for "#EC24010002" in recycler_orders and calls performClick on relative_order_detail. The comment explains why: that details area had no size yet because of the screens issue. A raw performClick skips everything a real tap checks, such as size, visibility and label. So the test would pass even if the entry were invisible or unlabeled. The screens issue now gives these views words and sizes, so the workaround can go.

I'll search the row for the w_order_details string, cast the result to View, and send it through UserSteps.tap, just as the feedback, help and profile tests now use their own labels. I'm not keeping the id lookup, because tapping by visible text also pins down that the label is present and has real size. The tap has to land on the clickable element, or on a child whose click goes up to it. Otherwise UserSteps.open for ActivityOrderDetails won't fire, and the test fails there, which is the failure I want.